The login screens still use the old controller-era hooks. These are the tag override, onStop cleanup and logEventDefaults analytics, and they no longer match the reworked BaseController. EmailLoginScene needs to line up with the new base API like its sibling screens so it compiles and keeps its behaviour.

EmailLoginScene currently overrides getTag() as a function. It clears its alert-shown flag in onStop, and it reports a successful email login through analytics.logEventDefaults. The base class is being moved to a fragment-style API. Sibling screens such as PhoneLoginFragment, PinEntryController and SettingsFragment now override tag as a read-only property, PinEntryController and SettingsFragment use onViewCreated instead of onViewBound, and PhoneLoginFragment calls analytics.logEvent. This screen has to follow, or its overrides will probably no longer match anything.

The smallest fix is to turn getTag into a property getter that still returns loginScreenTag. The onStop cleanup moves to onDetach, so the flag is still reset before the next onViewCreated and the fbAvailable alert can show again. I should check that onDetach fires at about the same point onStop did. If it fires later or less often, the alert could stay suppressed after the user returns. The success branch keeps the same event name and the saveEmail and navigation calls. Only the logging call is renamed.

A test should check that the alert shows again after the view goes away and comes back, and that "login_type_email" is logged only when the result is true.